When the schedule update server returns an error whose body is not valid JSON, such as an HTML error page or a truncated response, the error-body parsing throws instead of producing a result. Callers then get a raw parsing exception rather than an HttpDatabaseUpdateError that carries the HTTP status. Unparseable error bodies should fall back to that HTTP error.

Right now parseErrorBody builds a fresh Moshi, reads the whole ResponseBody as text, and calls fromJson for ScheduleUpdateResponse with nothing wrapped around the call. A body that is not JSON makes Moshi throw, and a body that is JSON but the wrong shape can also throw. The comment already admits this: the exception escapes instead of becoming HttpDatabaseUpdateError. The function already returns a nullable ScheduleUpdateResponse, and a null body gives null through the let. So the natural fix is to map parse failures to null too, which lets the caller's null path report the HTTP status. That assumes the caller handles null that way, as the comment says, and I should confirm it.

I'll catch IOException, which covers malformed JSON and read errors, and JsonDataException for a valid JSON body with a mismatched shape. I won't catch Exception, so real bugs still surface. I'll update the comment to say this. Tests should give a plain-text or HTML body, and a JSON body of the wrong type, and expect HttpDatabaseUpdateError with the status code.